The device repository that backs cloud account management can fetch and update the share blacklist, but it cannot remove a device from the user's cloud account. Screens that need to unbind a camera from the cloud account have no repository call to use, so they either fall back on the device deleters or offer no removal at all. I want the repository to unbind a given device from a given cloud user, optionally against a specific app server. It should report a failure whenever the server does not confirm success.

The repository extends LoginPresenter and exposes reactive calls built with Observable.fromCallable and subscribed on Schedulers.io(). It already offers the share-blacklist operations, which wrap a CloudResult and validate it through checkResult, throwing a CloudException. Nothing in it talks to the app server's unbind endpoint. The device deleters do, by building an UnbindDeviceRequest and invoking it through AppServerFactory. I'll mirror that here instead of routing callers through a deleter, because the callers only have a device id, a cloud user name and possibly a server URL.

I'm adding a method that takes the app server URL, the device id and the cloud user name. Inside a fromCallable I build the UnbindDeviceRequest, set the device id and the email, and set the app server URL only when TextUtils says it isn't empty. That way the request keeps its default server otherwise. I wrap the request with IOTRequest.builder, give it a user context from AppIotUtils.newUserContext(AppConfig.getInstance()), and invoke it. This path has no CloudResult, so checkResult does not apply. Instead I check the IOTResponseStatus. Anything other than SUCCESS throws: the response's own exception if it carries one, otherwise a plain Exception that names the status. The Observable then errors rather than emitting a failed response, and subscribers only need onError. The successful IOTResponse is emitted so callers can inspect it. Like the blacklist calls, the work runs on io. I leave observeOn to callers, since this class's other methods don't add a main-thread hop either.

A test should stub the factory and pin down four cases: an empty or null URL leaves the request's default server, a non-empty URL is applied, a non-success status with an exception propagates that exact exception, and a non-success status without one produces the status message.